The trades presenter still runs its streams through in-house reactive wrappers, an emitter wrapper, a custom UI-thread scheduler holder, and calls with unclear single-letter names like `disposables2.b(...)` and `Schedulers.b()`. This makes the code hard to read and hard to maintain. It also blocks the wider move of presenters onto plain RxJava 3.

The presenter should use the standard RxJava 3 stream, emitter and scheduler APIs directly, with readable method names. Every observable behaviour must stay the same: downloads, trade and portfolio loading, sharing with its timeout, portfolio reset and live event handling. Callers of `shareHistory` will need to pass the standard stream type.

Today `TradesPresenter` relies on several wrapper types. Streams are `reactive.Observable2`, the download emitter is `reactive.StreamEmitter`, `createDownloadSource` returns a `streams.StreamSource`, and main-thread delivery uses `threads.UiSchedulers.mainThread()`. Subscriptions go into `disposables2` through a method called `b`, and background work is scheduled with `Schedulers.b()`. The calls line up one for one with plain RxJava, and other presenters such as `ChannelPostPresenter` and `StockDetailPresenter` are being moved to the real names in the same sweep. So this file is the next one to bring across.

The download stream is built with a create call that takes `BackpressureStrategy.BUFFER`, and the source returned from `createDownloadSource` is consumed by `flatMap`. That points to `Flowable` rather than `Observable`. I will use `Flowable.create` with the same BUFFER strategy and `FlowableEmitter<File>` in `downloadToFile`. `createDownloadSource` will return a `Publisher`, which is what `Flowable.flatMap` accepts.

I am keeping it raw, like the current `StreamSource`, so inference around the `flatMap` does not shift during a mechanical migration. Typing it as `Publisher<File>` would be cleaner, and I may tighten it once it compiles. `fetchTrades` and `shareHistory` move to `Flowable` as well.

On the schedulers, `Schedulers.b()` becomes `Schedulers.io()`, the wrapper's `mainThread()` becomes `AndroidSchedulers.mainThread()`, and `b(...)` becomes `add(...)`. I am deliberately not restructuring any of the chains. The order of `doOnError`, `doOnNext` and the subscribe callbacks stays exactly as it is. The comments depend on that order, in particular that progress is hidden and `hasMore` is updated before `onTradesLoaded` rebuilds the list.

In `shareHistory`, the chain calls `subscribeOn` twice around the timeout and `observeOn`. I will carry that across unchanged rather than tidy it here. Only the first one takes effect, so behaviour is identical, and a cleanup belongs in its own change. The timeout of 5000 milliseconds stays. The `subscribeAdEvents` chains only swap their scheduler reference.

The main risk is at the boundaries. `tradesApi.fetch`, `portfolioApi.fetchById`, `portfolioApi.fetchByFilter`, `presenterContext.observeLive` and whatever `fetchTrades` delegates to must already return RxJava 3 types. Every caller of `shareHistory` must now hand over a `Flowable<ArrayList<Uri>>`. I still need to check those call sites and the repositories. `disposables2` also has to be a standard `CompositeDisposable`, or something with `add` and `addAll`, for the renamed calls to resolve. Any custom wrapper type that goes unused afterwards can probably be deleted once no other file refers to it.

Tests should pin down the behaviour rather than the types. Use trampoline or test schedulers in place of io and main. For the download, the file should be emitted only after a full copy and flush, and `onHistoryDownloadComplete` should run after `onFileDownloaded`. An error should route through `onHistoryDownloadError` and `onFileDownloadError`. For `loadTrades` with screen type 182, the portfolio path should run. For other screen types, `onTradesNext` and `updateHasMore` should fire before `onTradesLoaded`. For `shareHistory`, a source that never emits should fail through the error path after the timeout, which a test scheduler can advance. Finally, the live-event filters should still drop events that do not match, for example a `CountHolder` whose count differs from the screen type.